The coach screens have no Robolectric tests that actually drive their UI. Two are needed: one where the medication hub offers Medicines, History and Travel and a tap on Travel opens the travel screen, and one where a medicine found through search is added and stored. Today each test inherits Realm and local-server data left by earlier tests, and there is no shared way to host a fragment, wait for background work, or read the visible text. The tests need a clean, repeatable starting point.

The shared test-support object currently only exposes the Robolectric-created app, its medication Realm configuration, a realm() accessor and a factory for NotificationService. Realm and the local server replacement probably live for the whole JVM, so data one test stores is still there for the next. The new jobs tests seed a medicine into the CoachStore and then assert that exactly one medicine lands in Realm, so leftover data would make that check unreliable. I want a reset that deletes everything from the Realm in a transaction, makes sure LocalServer is started, and clears its store. A JUnit @Before can call it so every test starts clean.

The tests also need to host fragments, so I add a helper that builds, sets up and returns the test host activity. The search screen does its work over the network and through Rx, and the main-looper shadow alone won't wait for threads. So settle idles the main looper and sleeps briefly, repeated a default of 20 times, instead of counting on one idle pass. It is crude, but it needs no hooks in production code. A recursive texts helper collects the text of every TextView under a view, which lets the hub test check for Medicines, History and Travel without depending on particular view ids.